The live-class screen can get stuck when loading fails. If there is no connection or a background request throws, nothing tells the screen, so the user sees no failure notice and the loading state never ends. Every failure path should end in the same "network failed" handling. The countdown should also stop when the screen closes, and the YY client download link should use https.

Two background threads in this activity only log when they fail: the one whose catch logs "崩溃了:SendSuggest()" and the getClassContent loader. The loader is worse. It has a nested try and an outer try, and when its outer condition is false (probably the connectivity check) there is no branch at all, so nothing is posted. In each of these cases the UI thread never learns that the load ended. The handler already knows INTERNETFAILD, so I'll post that message from each catch and from a new else branch. A new message type is not needed. Posting through mHandler keeps the view work on the UI thread, which matters because these catches run on worker threads.

Separately, mTimer drives a countdown that keeps running after the activity goes away. I'll add onDestroy to cancel it so it ends with the screen. I still need to check that mTimer is always created before onDestroy can run, or cancel() will throw. The YY apk URL passed to OpenAPK.openSoft moves to https. A test should force each failure path (offline, a throw in the inner block, a throw in the outer block) and check that INTERNETFAILD is handled exactly once. It should also check that the timer no longer fires after the screen finishes.